The bid request builder no longer fits the reworked bidding code. Non-banner requests have no banner size, so it must accept a missing size. It also has to follow the updated unit and session accessors, and it should not be part of the public SDK surface.

Today BidRequestBuilder takes a non-null AdSettings, but the BidRequest interface now returns AdSettings? from getSettings(), since the size is null for anything but banners. Managers whose settings are nullable, such as UnitOwner, cannot build a request for an interstitial or rewarded unit without making one up. So I make the constructor parameter nullable. Any place in the builder that reads the size, such as the impression or banner writing, still needs a look to make sure it handles null rather than assuming a banner. The class is only built by the bidding manager, so I mark it internal instead of keeping it public.

Two accessors change shape. The unit that getPrice() marks with bidFloorApplied is probably reached through a getUnit() method on UnitTimeout now, not a property. Session.isTestMode is probably a function now too, so writeRequestFilters has to call it. The floor logic stays as it is: bidFloorApplied is set only when price is above 0. A test should cover that, and should check that a request built with null settings for a non-banner type produces valid JSON. It should also check that "test": 1 appears only in test mode.